When the app restores saved settings, two choices come back wrong. If the resize option was saved as "Percentage", the size choice box does not show "Percentage" after a restart or reload. If the output extension was saved as ".tiff", the extension box shows ".tif" instead. The saved settings should come back exactly as the user left them, in every place they are reloaded: at startup and at the other two reload points. Users who pick these options should not have to set them again each session.

The restore code reads the "SIZEOPT" preference and compares it with a chain of regexes. The branch meant for percentage tests for a literal "%" with "(.*)%(.*)". The choice box values are "None", "Percentage" and "Max H", and the saved string is probably just the selected value, so it holds the word "Percentage" and no "%". That branch never matches. The string also has no capital H, so it skips "Max H" too and falls to whatever later branches do. The fix is to look for the word "Percentage" itself. "None" is still tested first, and neither "None" nor "Max H" contains "Percentage", so the branches stay distinct.

The extension has a different bug: the chain checks "(.*)tif(.*)" before "(.*)tiff(.*)". Since "(.*)" can match "f", ".tiff" matches the tif branch, and the tiff branch is dead code. I see two ways to fix it. One is to move the tiff check first. The other is to anchor the tif pattern so nothing may follow "tif". String.matches must match the whole string, so "(.*)tif" accepts ".tif" and rejects ".tiff", which then reaches its own branch. I'll anchor it, because that keeps the existing order and the pattern states its intent. The same check could be done with equals, but that would break the style of the surrounding chain.

The same restore block appears in three places: the initial setup near line 317, a handler near line 997, and another near line 1306. All three need the same two edits, or the restored state will differ depending on the path taken. Ideally this block would be a single shared method, but for now I'm keeping the change to the two patterns in each copy. The jpg/jpeg pair may have the same kind of overlap and needs a look. ".jpeg" does not contain "jpg", though, so it is probably fine.

A test should save "Percentage" and check that the box restores "Percentage". It should save ".tiff" and get ".tiff" back, and save ".tif" and still get ".tif". "None" and "Max H" should still restore as before. Each of these should hold on all three reload paths.